The main map screen can crash on cleanup when the stored marker index no longer points at a place marker. This can happen once the layer list changes, for example when the tile layer is re-added at the bottom. Cleanup should skip such an index, as refreshActivity1 already does. Separately, nearby points come out shifted east-west because the cosine correction is wrong, and they should land where they belong.

cleanLayers only checks that toClean is not -1. It then casts whatever layer sits at that index to MapaTuristicoMarker and calls redrawOnDemand(false). RouteActivity now inserts the tile renderer at index 0 so that a rebuilt renderer stays underneath, and that shifts every other layer up by one. The saved index can therefore run past the list or land on a Polyline or the tile layer, which throws. I'll use the same guard refreshActivity1 uses: the index must be within the layers' size and the layer there must be an instanceof MapaTuristicoMarker, otherwise I do nothing. A test should call cleanLayers with a stale index and check that nothing is thrown.

In the random-offset helper, x is divided by Math.cos(y0), but y0 is a latitude in degrees while Math.cos expects radians. I'll wrap it in Math.toRadians. A test could check that at a mid latitude the generated points stay within the intended radius.